The action click listener no longer lines up with the rest of the app. The departures list adapter, the departure group type and the remote map item have all been reworked, so this listener needs to follow them. When a downloaded remote map PDF is opened from the home shortcuts, the item's version is passed where `HomeFragment.openPdf` expects the analytics tag, so the wrong value gets tracked. The promo URL launch also should not live in this general-purpose listener. I want it to build against the current types, tag map opens correctly, and keep expanding and collapsing departure groups working.

Right now `ActionClickListener` picks its behaviour from an integer `type`. Type 4 casts `payload` to `DepartureGroup` and flips its `expanded` flag. It then calls `RouteAdapter.updateExpansion` with the `DepartureViewHolder` from `extra`. The secondary constructor that takes an adapter, group and holder simply delegates with type 4. The remote-map branch checks whether the PDF is already downloaded. If it is, it calls `HomeFragment.openPdf` with the item's title, file name and `version`. Type 5 builds a `Bundle` from `AppState` and the `PromoFragment` arguments, reads `AppSettings.tracker` without using it, then fires `Analytics.onExternalLaunch()` and starts a VIEW intent for the URL in `extra`.

The departures adapter is now `DepartureListAdapter`, and `DepartureGroup` now lives under `app.search`. The imports, the constructor signature and the static `updateExpansion` call all have to follow. `openPdf` puts its third argument into the "ARGAnalytic" bundle key. That means `version` has been feeding the analytics slot by mistake, and the item's `analytics` field is the value that belongs there. `HomeFragment`'s `pendingMap` and shortcut adapter are now typed around `RemoteMapItem` and `RemoteMapAdapter`. I still need to check that the item this branch casts to actually exposes `analytics`.

For type 5, one option is to keep it and update its `promo` and `state` imports. That would keep pulling `PromoFragment`, `AppState` and intent handling into a listener that otherwise only handles home and departure clicks. I'd rather drop the branch and its now-unused imports: `Bundle`, `Intent`, `Uri`, `ActivityNotFoundException`, `AppSettings`, `PromoFragment` and `AppState`. Promo URL launching then lives with the promo code. I'm not adding compatibility aliases for the old adapter name either. The other call sites already use the new names, such as the `DeparturesObserver` holding a `DepartureListAdapter`, so an alias would only hide stale references.

Once type 5 is gone, a listener built with type 5 probably matches no branch and does nothing on click. I need to check whether anything still constructs it that way and, if so, where that caller should launch the URL now. `analytics.Analytics` was used in type 5. It may still be used by other branches, so I should check whether its import is still needed, and the same goes for `Logger2`. The type 4 path keeps its `true` argument to `updateExpansion`, and the remote-map download path is unchanged apart from the argument fix.

A test should check three things. First, clicking an already-downloaded remote map passes the item's analytics value, not its version, as the third argument to `openPdf`. Second, clicking a type 4 listener twice toggles `expanded` back to its original value and calls `DepartureListAdapter.updateExpansion` with the holder each time. Third, the three-argument constructor produces a listener of type 4 carrying the given group and holder.